The locating filter popup in LocatingViewModel no longer works with the current popup layout and shared helpers. The layout it inflates, the view ids it reads (status, department, collection agent), and the named arguments it passes to the radio-choice and custom dialog helpers no longer match their current definitions. Department and collection-agent picks do not show up in the form, and the status chooser and the confirm action are not connected. The popup should open, fill its fields, and run the caller's listener when it is confirmed.

Right now showPopup inflates PopupLocatingBinding from R.layout.popup_locating and then reaches into the binding through status, department and collectionAgentUser. It calls setRadioChoiceListener with a callback named onItemChanged and calls showCustomScreenDialogFragment2 with cancelable and onConfirm. The picker callbacks in onDeptClick and onCollectionAgentClick write the chosen name back through binding.department and binding.collectionAgentUser. All of these names have drifted from their current definitions. The popup layout this screen uses is popup_financial_affairs_locating, where the views are statusSelect, deptSelect and collectionAgentSelect. The helpers also use different parameter names now. ApproveProjectLocatingViewModel is being moved to url for setRadioChoiceListener at the same time, so the signature is probably changing across the project.

I am aligning this file with those definitions rather than adding a compatibility layer or renaming views back. Other callers are also moving to the current names, so one consistent API is simpler. For the radio chooser I pass url, method and listener by name. The lambda body stays the same: it stores the status id and name together on popupEntity. For the dialog I pass showCloseBtn = false and onPositive. The positive callback still calls listener() and then dismisses, so the caller reads popupEntity only after confirmation. I still need to check whether showCloseBtn = false keeps the behaviour that cancelable = false gave. Outside taps may now dismiss the dialog, and I should check that this is acceptable.

The type PopupLocatingBinding has to match the inflated layout's generated binding. I should also check that ViewFactory.inflateBinding does not fail on a mismatched class. A test should open the popup, pick a department and an agent, and check that deptSelect and collectionAgentSelect show the names and that popupEntity holds the codes and ids. It should also confirm and check that the listener fires once.